On the import wizard's project selection page, clearing the design project selection still leaves the previous project remembered. Because the log path field is still filled, later validation can mark the page complete with no project chosen. Also, in update-existing-model mode, an error message from an earlier create-mode check stays shown even when the inputs are fine. The page should only complete with a project selected, and stale errors should clear.

In the selection handler, when a project is chosen I store it in selectedProject and fill logFileText with the project path plus the default log name. When the selection no longer yields a project, I only call setPageComplete(false), and selectedProject keeps the old value. validatePage checks only the log path text and, in existing mode, the target text. Any later call, for example from a text change, can therefore mark the page complete against a project that is no longer selected. I will clear selectedProject in that branch. I will also make a null selectedProject a reason for an incomplete page, next to the empty-field checks. Like those checks, it sets no error message. Clearing the field alone is not enough without the validation check.

The second gap is in the branch chain. If the fields are filled and btnCreate is not selected, which means existing mode, no branch runs. An error message set while in create mode would then stay. I will add a final branch that clears the error message. A test should check three things: deselecting after a selection leaves validatePage false, existing mode with both paths set returns true, and switching from an erroring create state to a valid existing state clears the message.